When I press Back on the splash screen, the app still opens the next screen a second later, as if I had never left. Leaving the splash should cancel that. Also, if copying the bundled database fails partway, a broken database is left behind and never copied again. The next start should retry the copy.

Right now the splash starts a thread. When no webkeysDB file exists in the private databases directory, the thread copies depositedb2.sql from the assets into it. Then, a second later, it always sends a message to the handler, and the handler moves on to the next screen. Because nothing removes that pending message, pressing Back or destroying the activity does not stop the navigation. Two things go wrong in the copy. The streams are closed only on the success path, so an IOException leaks them. A half-written file also still makes webkeysDB.exists() true, so later starts skip the copy.

To fix the navigation, I'll override onDestroy and call handler.removeMessages(0). That cancels the pending move whatever the reason for destruction. It assumes the message uses what 0, which I should confirm in the handler code. For the copy, try-with-resources closes both streams, and the catch block deletes webkeysDB so the next launch copies again. A test should build the activity, wait for the database file, press Back, destroy it, run the looper past the delay, and assert that no activity was started.